In SearchInDefaultItemAdapter's row expand/collapse click handler, the local variable holding a single SearchResultItemModel is named `models`. The plural wrongly suggests a collection and makes the toggle logic harder to read. It should get a singular name matching what it holds. The same misnaming appears in the other search adapters, which should be made consistent too. Behaviour must not change.

The click handler reads the adapter position and fetches one SearchResultItemModel from searchResultItemModels, storing it in `models`. It then flips isExpanded, hides or shows sub_container, calls removeCollapsedView on collapse, records the position with setPosition on expand, and builds the hidden fields from getMap. Every use is on that one object, so the plural name misleads anyone reading alongside the list field of nearly the same name. I'm renaming it to `model` and updating each use in the block. The logic, arrow icon changes and comments stay untouched.

The same local with the same shape shows up in OrangeMidAdapter, OBSearchListAdapterForExclusivity, AlphaSearchListAdapter, OBSearchListAdapter and SearchResultListAdapter. I'm renaming it there as well so the adapters read alike, and keeping `final` where it already exists, since closures in the loop may capture it. It's a purely local rename, so nothing outside the method needs to change. Compilation will confirm every reference was updated. Existing expand/collapse behaviour, if any test covers it, should stay the same.